The search apps fragment calls into EventBus, its load-more recycler view and the LoadingDailog builder through short, opaque method names such as p, r, F1, d, c, b and a. These names say nothing about intent and probably do not match the public methods of the libraries the project now builds against, so the fragment is hard to read and likely will not compile alongside the other screens being brought in line. It should use the libraries' real, descriptive methods, with unchanged behaviour: the same event subscription lifecycle, default load-more, and a cancelable "Loading..." dialog.

Right now the fragment registers itself with EventBus.getDefault().p(this) in w0 and releases itself with r(this) in B0, just before a try block that unregisters receivers. The recycler view gets its default load-more through F1(). In two install paths, one in the item click handling and one in the download-button path, it builds a LoadingDailog.Builder by calling d("Loading..."), c(true), b(true) and then a() to get the dialog it shows. The other screens, MainActivity, V2SearchAppsActivity and CustomAppsFragment, are moving to org.greenrobot.eventbus imports and descriptive calls, so this fragment has to follow or it will fall out of step with them.

Each call maps to the named method the library exposes: register and unregister on EventBus, useDefaultLoadMore on the recycler view, and setMessage, setCancelable, setCancelOutside and create on the builder. I am following the mapping the sibling files use rather than guessing. The sibling call sites confirm the one pairing that is not obvious: c is cancelable and b is cancel-outside. Both get true, though, so swapping them would not change behaviour. The lifecycle overrides w0 and B0 keep their names because they override BaseFragment, and renaming them here alone would break the override. The register/unregister pairing across those two methods has to stay intact. The import block at the top of this file probably still needs a look to make sure it points at org.greenrobot.eventbus, as CustomAppsFragment now does. The subscriber methods also need checking to confirm they carry the matching @Subscribe annotation.

A test should pin down a few things. The fragment should be registered with EventBus after w0 and no longer registered after B0. The search list should show the default load-more footer. Tapping install on a downloaded item with a filePath should show a "Loading..." dialog that can be dismissed by back and by touching outside, just as before.